In the customer selection bar, the second button does nothing useful today. Its label already says whether every listed customer is selected, but tapping it never changes the selection. It should select every listed customer. When all of them are already selected, it should take them out of the selection instead. The new selection must reach the screen's selection-change callback. Without this, bulk selection only works by tapping customers one at a time.

UiActionTask is a kind-switched action. Its a() method runs one body per kind, such as copying a reminder draft and showing the "已复制，可粘贴到微信" toast, and has no body for a select-all toggle. The selection bar in ComposeLambda2 needs one, built from the listed customers, the selected ids and the selection callback. I'll add a three-argument constructor that delegates to the existing one with a dedicated kind value of -1, probably clear of the kinds in use. That keeps callers from knowing a magic number and fits the class's existing shape better than a separate class.

The body first checks whether every customer's Long id from getId is in the selected set. The button's label, which UnselectedCustomersLabel derives, must agree with this same predicate. The body then copies the set into a LinkedHashSet and removes or adds the listed ids. Ids selected outside the current list stay untouched, and insertion order is kept. It hands the new set to the ValueConsumer and never mutates the incoming set.

With an empty list the all-selected check starts true. That differs from the purchase-demand toggle in DismissHandler, which treats an empty list as not all selected, but either way the result equals the input.

Tests should cover four cases. All listed selected leads to all removed, and a partial selection leads to all added. Extra ids outside the list survive, and an empty list returns an equal set. The callback should receive a new set instance each time.